The image colour picker view still leans on helpers that do not fit the rest of the picker. Its coordinate clamping goes through a class with an unclear name inside an image-loading library's package. Its move smoothing sits in a separate utility. It reports colours through its own listener type, not the one the new picker view uses. Its touch handler also switches on a possibly-null boxed action, which needs a newer Java language level. The view should build on the project's shared picker pieces and plain language features. Behaviour must not change: same clamping, same smoothing, and a null event still returns false.

Right now `pickColorAt` clamps the touch point to `imageBounds` with `c_2.e`. It then maps the point through `inverseMatrix` and clamps the bitmap pixel to the source width and height minus one with `c_2.f`. Both come from a `com.bumptech.glide` class whose name tells me nothing. In `onTouchEvent`, `ACTION_MOVE` computes the smoothed point with `TouchSmoother.smooth(event.getX(), lastTouchX, touchScale, lastTouchX)` and feeds it through a synthetic `MotionEvent`. The switch selector is `event != null ? event.getAction() : null`, so it is an `Integer`, and a `case null, default` branch catches the null. That pattern-switch form is what forces the newer language level. Colour changes go to a `ColorChangeListener` imported from `listener`.

The new Kotlin picker view and this view should report through one interface. So I am moving to a shared `ColorChangeListener` with a single `onColorChanged(int)`. For clamping, the Kotlin stdlib is on the classpath anyway because the picker view is written in Kotlin. `RangesKt.coerceIn` has both float and int overloads, so it covers both clamps. I could write a small static clamp helper instead, but that would be a third home for the same two lines. Using the standard function keeps the intent readable at the call site.

The smoothing I would rather inline than keep behind a one-line utility. The expression `(event.getX() - lastTouchX) * touchScale + lastTouchX`, and the same for y, is probably exactly what `smooth` computes with those arguments. I still need to open `TouchSmoother` and confirm that the argument order and formula match before I delete the call. For the switch, the selector becomes plain int with `-1` when the event is null. `MotionEvent` action codes are non-negative, so `-1` cannot collide with `ACTION_DOWN`, `ACTION_MOVE` or anything else, and it falls into `default`, which returns false just as before. The comment has to change to say that.

There is one edge case to watch. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. A zero-width bitmap, or `imageBounds` with left past right, would then throw before the try block that swallows failures. I should check whether the old `c_2` helpers behaved the same way. If they did not, I need to decide whether a guard belongs here; I will not just assume. Beyond this file, every class that implemented the old `listener.ColorChangeListener` and passes itself to this view has to switch to the shared interface. The old interface and `TouchSmoother` can go only once nothing else imports them. The build's Java language level can probably drop back once no other code needs pattern switches.

Tests should pin down four things. Touches outside `imageBounds` must clamp to the edges. The mapped pixel must stay within zero and width minus one, and within zero and height minus one. A move must land at last point plus `touchScale` times the delta. And `onTouchEvent(null)` must return false without throwing. A listener registered through the shared interface should receive the colour of the clamped pixel.